The test helper that drives the example game under Robolectric cannot do two things that new SDK tests need. First, after a login screen shown over the game (the SDK's ProxyActivity, say) finishes, the game's activity never comes back to the front, so code that runs on resume goes untested. Second, Robolectric's clock starts in 1970 and the host's time zone varies, so "今天"/"明天" texts built from real server times change with the hour. Tests need both to behave as they would on a device and to give the same result at any hour.

Today the start helper builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause and resume the game. In the login helper, once the login page finishes, the game just sits there and is never brought back. On a device it would be paused and resumed when the screen over it closes, so anything the SDK does in onResume goes unexercised. I'll keep the controller in a static field and add a public backToGame() that calls pause().resume() on it and then idles 50 so posted work runs. Going through the real controller seems better than calling lifecycle methods by hand.

The login helper should call backToGame() only when the page is really finishing, and only when the stored controller belongs to the same game it was given. A test that built its game some other way, or got a page that stays open, then keeps the old behaviour.

For time, I'll add clockAtNoon(). It sets SystemClock to Instant.now() and sets the default zone to a GMT offset that makes the current UTC hour read as about noon. The offset comes to 12 minus the UTC hour, which falls between -11 and +12, so the zone names stay valid, and noon sits far from midnight either way. Changing the default zone leaks across tests, so GameTestCase saves the host zone once and restores it in its @Before. A test should check that day labels come out the same and that resume-driven behaviour happens after login.